The trip list screen's tab code calls XTabLayout through short, unclear member names such as t, G, E, j, b and c, and implements a listener interface called d_2. Other screens use the readable API. This screen should use the readable names too, for setting tab text, adding tabs, registering the selection listener and reading the position, so it matches the rest of the app and is easier to maintain. Tab behaviour must stay exactly the same.

Right now PassengerTripListActivity builds one tab per server entry. Each tab's text is set through t(tabName), and each tab is added through G(tab, i == 0), so only the first tab starts selected. A listener of type XTabLayout.d_2 is registered through E. Its onTabSelected switches on tab.j(): position 0 is the ride-hailing list and every other position is carpool. The listener also has empty b and c overrides. Elsewhere in the project the same widget is used as setText, addTab and XTabLayout.OnTabSelectedListener, with onTabReselected, though listeners are still registered through E. So I'm moving this screen onto those names: setText, addTab, addOnTabSelectedListener, OnTabSelectedListener, tab.position, onTabUnselected and onTabReselected. I'm not wrapping the odd names in a helper, because that would only hide them.

The same rename from E to addOnTabSelectedListener probably has to happen in the other tab screens: TripListFragment, CarpoolListFragment, HomeTabView, ConfirmAskCarFragment, BillDetailActivity and SCFeedbackActivity. BillDetailActivity also switches from k() to text. The selected-by-default flag and the position mapping (0 for ride-hailing, anything else for carpool) must stay as they are. A test should check that the first tab starts selected, that selecting position 0 shows the ride-hailing fragment, and that selecting any later position shows the carpool fragment.